Job 5 needs test coverage for an APMS push that has no link. When the user taps such a push while another screen is open, say the exercise selection screen, it has to be marked read at the push server and the app should open its start screen, Home. Without a test, this path can regress and no one will notice.

The existing test, anApmsPushTapMarksItReadAndOpensItsScreen, covers the tap on a push that maps to a screen. It checks that GroundActivity ends up current and that the first token request from the push SDK did not log a C06101 crash. It never looks at a push whose payload has no "l" key. That case probably goes down a different branch of the click handling, falling back to the app's start screen, and it could lose the read acknowledgement or leave the user on whatever screen was already open.

I extend the same test instead of adding a new one, because signIn and the host setup are already done there. The steps are: tap layout_tab_activity, then button_start_exercise, and assert that ActivitySelectExerciseActivity is current. That way the test proves it navigates away from a screen other than Home. Then I fire ClickPushReceiver with i=msg-16 and an empty d={}, settle, and assert two things: the server log contains "[APMS] message msg-16 read", and GroundActivity is current again. I also update the doc comment to mention the Home fallback.